PenObject, BrushObject and GdiFont each keep their own copy of the object-table index field and the same setIndex/getIndex code. That repetition is easy to get out of step across GDI object types. One shared place for index handling is wanted, with each type's behaviour kept as it is.

Today PenObject implements GdiObject directly. It declares a public objectIndex, has an empty no-arg constructor, and carries setIndex and getIndex methods that only store and return that field. BrushObject and GdiFont have the same field and accessors word for word. I am adding an abstract base that implements GdiObject and holds objectIndex plus both accessors. PenObject then extends it and loses its own copies. The empty constructor can go too, because the default one does the same thing.

I prefer a shared abstract class over default methods on GdiObject, because an interface can't hold the mutable field. Callers probably read objectIndex directly, so the field stays public under the same name and those reads keep compiling. getType stays in each class. A test should check that setIndex then getIndex round-trips on a PenObject, that objectIndex reflects it, and that getType is unchanged. BrushObject and GdiFont move to the base in the same way. Any other GdiObject implementations still need a look.